The Radio71286 screen has fallen out of step with the shared helpers that the other radio screens now use. It still calls the older analytics, theme, network-state and app-utility methods. Its dialogs and refresh spinner go through support-library names whose meaning is unclear. The track-info dialog's confirm button is wired without any label. The screen should behave like its sibling radio screens: the same analytics events, toolbar colouring, cache and download checks, and dialog behaviour. It should also build cleanly against the current helpers, so all the radio screens can be maintained together.

The activity currently logs playback, refresh and track-info events through two analytics entry points, `logEvent` and `logDetailedEvent`. It colours the toolbar with `ThemeUtils.getControlColor` and `getSecondaryColor`, both applied to a `getThemeStyle` result. It falls back to `AppUtils.getAppNameResId` when `themeColor` is -1. Its cache and download decisions in the playlist refresh check ask `NetworkState.canUseCache()` and `canDownload()`. The dialogs are built on `android.support.v7.app.c.a_2`, and the refresh spinner is toggled through `android.support.v4.view.g.a` and `.b`. Those names say nothing about what they do.

The sibling screens (Radio71284, Radio71336, Radio71282) are moving to one vocabulary. Events go through `Analytics.trackEvent`. The toolbar colour comes from `ThemeUtils.getPrimaryColor(ThemeUtils.getThemedContext(...))`. The theme fallback is `AppUtils.getThemeId`. The network gates are `NetworkState.isStorageReadable()` and `isConnected()`. Dialogs use `AlertDialog.Builder`, and action views use `MenuItemCompat.expandActionView` and `collapseActionView`. I want this screen on the same calls. Then a fix in one helper reaches every radio screen, and this file no longer depends on helper names the others have dropped. The fallback matters in particular: assigning something called `getAppNameResId` to a field named `themeColor` reads like a mix-up, and `getThemeId` says what the field expects.

I am following the siblings rather than keeping local wrappers, because the siblings already use exactly these replacements. The mapping is therefore settled and needs no new guesses. The spinner methods keep their shape. `startRefreshAnimation` expands the action view and clears `startProgressWhenReady`, or defers when the menu item does not exist yet. `stopRefreshAnimation` collapses it and always clears the flag. Only the named target changes.

The track-info dialog needs more than a rename. The builder chain currently passes the OK listener through `.a(...)` with no label. I will use `setTitle`, `setPositiveButton(android.R.string.ok, ...)` and `setOnCancelListener`, so the button has visible text. Both paths still reset `showingTrackInfo`. `showPermissionDialog` only gets the clearer builder type; its `.b/.a/.c` calls stay as they are, matching the siblings. Whether `AlertDialog.Builder` really exposes those short method names under this support library still needs a check, because the other screens use the same chain.

Edge cases to watch:
- The refresh menu action sends two events: one labelled "Radio71286" and one with a null label. Both now go through `trackEvent`, so I need to confirm it tolerates a null label and that reporting still tells the two apart.
- The network gates change meaning from "may use cache / may download" to "storage readable / connected". The playlist refresh check must still skip caching when offline or when storage is unavailable.
- `getThemedContext` returning something other than an int needs a look. Radio71284 stores it in an int and passes it straight into `getPrimaryColor`, so the types probably line up.

Other radio screens are being updated alongside this one, and `ThemeUtils`, `AppUtils` and `NetworkState` must provide the new methods.

A test should pin down four things:
- Opening track info shows an OK button, and pressing it or cancelling clears `showingTrackInfo`.
- The refresh item spins after `startRefreshAnimation` and stops after `stopRefreshAnimation`, including the deferred case when the menu arrives later.
- Play, refresh and track-info actions each send the expected `trackEvent` category, action and label.
- With no connectivity, the playlist refresh check does not turn on downloading.